The welcome-face screen in the key card module cannot be reached today. Its activity does not compile against the module's resources and helper APIs, so its route entry is still commented out as "not in the build yet". That means a user starting face recognition never sees the screen where they accept the terms and the face agreement and can reuse a stored photo. The screen should build, be registered under "/keyCardV2/welcomeFace", and work from start to finish: confirm does nothing until both boxes are ticked, and accepting the stored photo turns face recognition on.

The activity's logic is mostly in place. It tracks `policyAgreed` and `facePolicyAgreed`, and `checkAndProceed` returns early unless both are true. The confirm background switches with the agreement state. The description and agreement texts get coloured, clickable spans that open web views, and a `FacialDataConfirmDialog` offers the stored photo, followed by a success dialog that navigates to "/keyCardV2/doorSupportList". What stops it from building is how it references everything outside itself. The layout, drawables, dimension, strings and colour go through short names like `R.layout.i`, `R.drawable.a`, `R.string.b0` and `R.color.a`. It is unclear what those are meant to be, and they don't match the module's resources. I'll map each one to the keycard resource it clearly means by its use: `activity_welcome_face`, the enabled and disabled confirm drawables, the face image size, the agree, terms, privacy and photo-dialog strings, the placeholder drawable, and `keycard_link` for every link colour.

The helper calls also don't match the signatures I have to build against. The click guard needs a key and a window, so I'll key it on `binding.tvConfirm.id` with 500, probably milliseconds. That way only repeated taps on confirm are suppressed, not clicks elsewhere. Two obvious routes exist for the status image: keep a local `setStatusImage(view, flag)` or use the extension on the view. I'll use the extension, `binding.agreePolicy.setStatusImage(...)`, so the behaviour comes from the shared helper and not from a private copy. The privacy URL comes through `AppKitConst.getPrivacyUrl()` instead of a property. The image loader's placeholder argument is named `placeholder`. The dialog setup call is `DialogUtil.setupDialog`. `ShowDialog.showFacialDataSuccess` takes `activity`, `cancelable` and `listener`. The old `confirmed = false` becomes `cancelable = false`, because the success dialog should not be dismissable; the photo dialog is made non-cancelable separately, through `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The exact parameter semantics of these helpers still need a look where they are declared.

I'm keeping the text logic as it is. The span ranges in `setupDescText` and `setupAgreeText` are documented in the comments: the description colour runs past the privacy text, and the terms span covers exactly the policy text. Those are behavioural choices I'm not revisiting here. The foreground span in `setupAgreeText` takes its colour from `application` and not from the activity; that works for a colour resource, so I'll leave it.

One edge case matters: with only one box ticked, confirm has to be inert. The early return covers this. The debounce key also matters, because a test or a user may tap confirm again about a second later after ticking the second box. A 500 window keyed on the button id should let that second tap through.

Outside this file, the generated route group for `keyCardV2` has to import `WelcomeFaceActivity` and register "/keyCardV2/welcomeFace" instead of leaving it commented. Otherwise the activity compiles but stays unreachable. The take-front-face route stays commented, and whatever the retake path navigates to probably still needs checking.

A test should open "/keyCardV2/welcomeFace" with `bundle_data` "INIT" for a user whose stored `imageUrl` comes from the key card. First it ticks only `agreePolicy` and taps `tvConfirm`, and `faceStatus` should remain "INIT". Then it ticks `agreeFacePolicy`, taps confirm again, and clicks the confirm control on the latest dialog. After that `faceStatus` should be "ACTIVE_WAITING", and `imageUrl` should be unchanged, which shows the stored photo was reused.